The paste task keeps the current copy destination in a shared activity field whose name suggests it is always a directory being edited. In fact it holds whatever the current entry is being copied to: a plain file as often as a new or existing directory, a uniquely named duplicate, or the file offered in the overwrite prompt. The misleading name makes the copy, merge and overwrite logic harder to follow and review. The field should get a name that says what it holds, with paste, overwrite, merge and state-restore behaviour unchanged.

Today `PasteFilesTask` drives every copy through `this.activity.destEditDir`. In the same-directory branch it is set from `FileUtils.createUniqueFile` and then either made with `mkdir` or handed to `copyFile` as a plain file. In the other branch it is built from `editDir` plus the selected name, checked with `exists` and `isDirectory` against the source type, given to `copyEntries` for merges, copied onto for file overwrites, and stored in `confirmCurrentFile` before the confirm dialog is posted. On resume, when `editedPaths` is non-empty, it is the merge target that gets finished before the loop. So the field is the destination of the current entry, and half the time it is not a directory.

That is the whole problem: the name says "directory", and the type-mismatch rules that send entries to `overwriteErrorPaths` turn on whether this very field is a directory. Reading `destEditDir.isDirectory()` feels redundant or confusing. I want to rename it to `copyTarget`, which fits every use: new file, new directory, merge target, overwrite target.

I keep this a rename and nothing more. The code might suggest deeper cleanups, such as passing the target as a local instead of a field, or splitting the two branches, but the field has to stay on the activity. The task returns mid-loop to wait for a dialog answer and resumes later, and the activity saves and restores the value across recreation. Turning it into a local would break resuming after a confirmed merge. Mixing a restructure into a rename would also hide any change in behaviour, so every read and write simply moves to the new name.

The other places that touch the field have to move too. `AbstractFileListActivity` declares it as a protected `File` and writes it to and reads it from saved state under `KEY_DEST_EDIT_DIR`. `MainActivity` has its own save and restore under `savedDestEditDirKey`. I rename the field in all of them, but I leave both bundle keys and their string values alone. If the keys changed, a bundle saved before the update would fail to restore the pending target when the activity is recreated mid-paste. Keeping the keys also keeps this purely a source-level change. I still need to check the project for other readers of the old name, such as dialog handlers or other subclasses, because any I miss will fail to compile. That failure is loud, which is the nice thing about a rename.

The null handling stays as it is: saving happens only when the field is non-null, and restoring only when the key is present. The comments in the task still talk about `editDir` and the target of the current entry, and they read correctly with the new name. The anonymous `Runnable`s capture `added` from the field before posting, which also stays the same.

Behaviour should be identical, so tests should pin that down rather than anything new. Pasting into the source directory should make a uniquely named copy of a file and of a directory tree. Pasting onto an existing directory with apply-all and overwrite-all set should merge, and without them it should raise the confirm dialog with `confirmCurrentFile` set to the existing target. A file onto a directory, and a directory onto a file, should both land in `overwriteErrorPaths`. Recreating the activity while a merge confirmation is pending should restore the target from the saved bundle, so the resumed paste finishes into the same directory.